The option menu click listener stores a second `PhotoMergeActivity` in a field and constructor parameter named `activity1`. The name says nothing about its role next to `activity`, so readers have to guess. The wanted outcome is a descriptive name with behavior left as it is, matching the same cleanup in sibling listeners and adapters.

`OptionMenuClickListener` takes two `PhotoMergeActivity` arguments. `activity` is used for `resetBtn` and `styleMenuButton`. `activity1` is only passed into the `OptionPanel` constructor along with `context` and `layout`. The numeric suffix gives no hint of why there are two references or which one the panel gets. I'm renaming the field and parameter to `parentActivity`, since the panel probably treats it as its owning activity. I'm keeping both arguments rather than folding them into one. The callers may pass the same instance twice, but I haven't confirmed that at every construction site, and merging them would change the signature and possibly behavior. That belongs in its own change.

The rename stays inside this class. The constructor's position and type don't change, so callers need no edits. `FrameMenuClickListener` has the identical pattern and gets the same rename, so the two listeners stay parallel. No behavior changes, so there is nothing new for a test to pin down. A compile check and a quick check that opening the option panel still works are enough.